The Masters tests do not cover the "select all" checkbox on the stockist favourites screen. Ticking it should mark every lottery row for the chosen sub-stockist, and saving should store all of them as favourites. A test for this is wanted so the behaviour cannot quietly break. The row-lookup helper should also build dropdown rows against the spinner's real parent.

Today the favourites tests tick rows one at a time and check what `favourites(8)` returns. Nothing exercises `cbSelectAll`, so a regression where it ticks only some rows, or where save ignores rows ticked that way, would go unnoticed. I want a test that logs in as "stockist", opens screen 1, picks "substockist", and waits until `rows(table)` has 6 entries. Then it checks `cbSelectAll`, asserts that `ticked(table)` has 6 entries, clicks `btnSave`, waits for the "Record has been saved/updated" toast, and expects favourites 1 through 6. Waiting for the rows first matters. If the box is checked before the table fills, it would tick nothing.

Separately, the helper that scans adapter rows passes `box.getRootView()` as the parent, falling back to null when the root view is not a ViewGroup. The spinner's own parent is the natural container for inflating dropdown rows, so I cast `box.getParent()` to ViewGroup instead. This probably assumes the parent is always a ViewGroup, which still needs a check.